The Robolectric screen tests under the `me` and goods modules each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, a reader for the latest toast's text, and a walker that collects the texts of a view tree. The copies have drifted apart in timeouts, clock steps and null handling. Tests also leave app requests running into the next test. I want one shared set of these helpers that every test uses, and I want each test to wait for its outstanding requests before the next one starts. Test behaviour should stay the same.

Today MeOrderTest defines a private settle that loops for up to 5000 ms of real time. Each round it calls idleFor(50 ms) on the main looper, then sleeps 20 ms, until done() holds. It also has a private toast() that idles the looper and reads the latest ShadowToast's view, either as a TextView or as the first child of a ViewGroup. And it has a private texts(v) that recurses through ViewGroups and collects TextView text. MeScreensTest has nearly the same settle, but with a 20 ms clock step. GoodsDetailTest has a waitFor that uses a 10 s budget and a 16 ms step and then asserts. Its toast() skips the idle. Its texts uses listOfNotNull rather than a when with an else branch. These are three copies of the same idea, and they are already drifting.

The fix is to move these helpers into shared top-level functions in package com.syledor and import them here. The shared settle takes a real-time budget that defaults to 10_000 ms and an advance step. With advance greater than 0 it calls idleFor; otherwise it calls plain idle(). It returns whether done() held. I want each call site to keep its own clock step rather than pick one global value. The comment on the old MeOrderTest loop says advancing the clock is what makes list layout frames run. So every settle call in this file passes advance = 50, matching today's step, and MeScreensTest passes 20. I could make advance default to a nonzero value instead. I won't, because some tests probably rely on the clock not moving, for example to keep animations or delayed steps from firing early. An explicit step at each call site also documents which waits need frames.

There are two behaviour changes inside the shared settle. The budget grows from 5000 ms to 10_000 ms, which only matters when a wait would have failed anyway. The sleep comes before the idle and is 10 ms instead of 20 ms. Neither should change which conditions eventually hold. This file ignores the new Boolean result and still asserts afterwards, as before.

The shared toast() now asks ShadowToast.getTextOfLatestToast() first. If that is null it falls back to joining all texts of the toast view, not just the first child. The comment on the shared toast() says the app's Toaster shows its own view, so the fallback path is what these tests actually hit. Joining all the texts should give the same string as long as the view holds a single TextView. I should check that assertEquals("请选择退款原因", toast()) and "申请成功" still match exactly. It returns null early when no toast has shown.

The other need is leakage between tests. Each test opens activities that send requests answered on other threads. A request still in flight when a test ends can land in the next test's looper or server data. I'll add an @After that calls a shared finishRequests(). Its exact behaviour lives in the new shared file and I still need to look at it. MeOrderTest never stopped the server. GoodsDetailTest keeps ShopServer.stop() but now calls finishRequests() before it. The now-unused imports in this file, such as ShadowToast, Duration and ViewGroup, probably still need a check.

For verification, every test in this class should still pass: the refund tab listing, the refund application flow with both toasts, cancelling an unpaid order, confirming receipt of I7002, and cancelling the Yahoo order. Running the class in a different order, or together with MeScreensTest, should give the same results. That shows the requests no longer bleed from one test into the next.